The report caches name their network step inconsistently (load, fetchRemote), and the predicate helper's method name doesn't match the rest of the code. Callers like the clients report screen should use one clear entry point for cached loads and the agreed predicate method name.

Right now ClientsReportActivity, when isOnline() is true, builds a ClientsReportRequest from the session key and calls reportLoader.load with a Callback<ClientsReport>. In the loaders, load is the overridden method that does the actual server request, so the screen is probably reaching past any cache logic. I'm renaming that override to fetchFromNetwork across the loaders, with typed request parameters. Callers should then go through the public fetch on the base cache, which probably decides between disk and network and delegates to fetchFromNetwork. Calling fetchFromNetwork directly would keep bypassing the cache, so fetch is the right call. The offline branch and the success handling stay as they are.

The Predicate passed to AppUtils.filter implements eval. Since the interface method becomes apply, this override must be renamed. The nested predicate given to AppUtils.find needs the same rename, and I'll search for other Predicate implementations elsewhere. A test should check that the clients report still loads online and that the selected-client filtering returns the same contacts as before.